The per-slot flag word in recorded frames is tested and set with raw numbers all over the code: 8 for present, 4 for crouching, 0x80 or 1 << 7 for on fire, and so on. The same bit is spelled differently from place to place. Readers have to check a comment block to decode each mask, and a typo in one literal silently misreads or corrupts replays. I want every flag bit named once in one shared place. The recorder, the session recorder and the replay player should all refer to those names, and replays must read and write exactly as they do now.

Right now the recorder builds each slot's flag word in `put` from bare literals. It starts at 8 for present. Then it ORs in 1 for on ground, 2 for sprinting, 4 for crouching, 256 for swimming, 512 for fall-flying, `1 << 10` for spin attack, `1 << 7` for fire, `1 << 6` for dead or dying, `1 << 4` for blocking and `1 << 5` for an axe in the main hand. Elsewhere the "present" bit is tested as `& 8` or set as `| 8` in several places: where the foe slot is marked present in the first frame, in the hit and floor-height scans, in `relative` when it parks absent tags on you, and where invisible or unseen tags get `& ~8`. The player reads the same word with `& 8`, `& 4` and `& 0x80`. So one flag has three notations (decimal, hex, shift), and only the comment in `put` ties them together.

The need is readability and consistency rather than a behaviour fault. A mistyped literal, like `& 6` where `& 4` was meant, compiles fine and yields a replay that quietly shows the wrong pose. Naming the bits turns that class of slip into a compile error or at least a visibly wrong name.

I will put the named constants on `Replay`. The recorder, `SessionRecorder` and `ReplayPlayer` all already refer to `Replay`, and it is the type that owns the frame layout, so that is the natural home. The constants are PRESENT, GROUND, SPRINT, CROUCH, SWIM, FLY, SPIN, FIRE, DEAD, BLOCKING and AXE. The code might suggest an enum or an EnumSet instead. But the flags are stored as a float inside a `float[]` frame and cast to int at every use, so a plain `int` mask keeps every call site a one-for-one swap with no boxing or conversion. It also leaves the serialized format untouched. Each constant must hold exactly the value it replaces: PRESENT 8, GROUND 1, SPRINT 2, CROUCH 4, BLOCKING 16, AXE 32, DEAD 64, FIRE 128, SWIM 256, FLY 512, SPIN 1024. Any drift would make old saved replays decode differently.

Edge cases are mostly about the cast. Expressions like `(int) frame[17] | Replay.PRESENT` and `(int) a[8] & ~Replay.PRESENT` have to keep the cast binding before the bitwise operator, exactly as now. The constants also need to be `int`s so that `~` produces an int mask. I will leave the slot offsets alone: 9 per slot, flags at index 8, and the foe flags at 17. Those are layout positions, not bits, and folding them into this change would widen it. The comments that say "bit 8" are loose wording, since 8 is the mask value and not a bit index. I may tidy them, but the values stay.

Every site has to be updated in the same pass, or the mix of names and literals defeats the point. In this file that is `put`, the foe-slot marking, the hit and floor scans, `relative`, the absent-frame clearing, and the invisible-entity clearing in the sampler. In `ReplayPlayer` it is the visibility and fire setters, `themHere`, the hit eye and box checks, and the launch detection. In `SessionRecorder` it is the relative conversion and the invisibility clearing. The landing check in the player uses flag bit 1 for ground and probably should become GROUND too. That still needs a look.

A test should pin each constant to its numeric value, so the on-disk format cannot shift. It should also check that a frame written by `put` for an entity that is on fire, crouching and visible decodes to the same behaviour in the player: shown, burning, sneak box. Finally, it should load an existing saved replay and confirm its frames and hits are identical to before.